The register/login activity is hard to read and maintain because many of its calls and overrides use meaningless names: the tab listener is registered with `tabLayout.a(...)` and reads the position with `tab.c()`, and the connection callbacks are `a(Bundle)`, `c(int)` and `a(ConnectionResult)`. The class-level comment even refers to "a(Bundle)". Logging, progress and error helpers, and the social-login helper's start/stop calls, also use names that no longer match the utilities beside them. I want the activity to use the real, descriptive names so it reads and builds alongside the related fragments and utilities, with no change in behaviour.

The activity does three things that matter here. It builds its tabs only once the LocationHelper connection reports success. It clears form errors when the user switches tabs. It drives the Twitter, Facebook and Google sign-ins. Each of these is wired through names that say nothing. The override that calls setupTabs is `a(Bundle)`, and the suspended and failed callbacks are `c(int)` and `a(ConnectionResult)`. Two of them share the name `a` and differ only by parameter type. The tab listener is an anonymous `TabLayout.c_2` with methods `a`, `b` and `c` taking a `TabLayout.f_2`, and the position comes from `tab.c()`. Nobody can tell from reading this which callback is "selected" and which is "reselected".

The cause is simply that these identifiers are not the ones the libraries and our own interfaces declare. The related fragments are moving to the real names in the same pass. LoginFragment now extends `androidx.fragment.app.Fragment`, overrides `onCreateView` and uses `TextInputEditText`, `Gson` and Retrofit types, and the new RegisterFragment is written against the same API. So the activity has to follow. I will register with `addOnTabSelectedListener`, implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and read `tab.getPosition()`. For `LocationHelper.ConnectionCallbacks` I will implement `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The class comment that mentions `a(Bundle)` should name `onConnected(Bundle)` instead.

The utility calls change the same way. `AppUtils.printLog` becomes `log`, `showProgressDialog` and `hideProgressDialog` become `showProgress` and `hideProgress`, and `handleThrowable` becomes `logError`. The lifecycle pair on `socialLoginHelper` becomes `onStart` and `onStop` in place of `connect` and `disconnect`. I still need to confirm that AppUtils and the social-login helper actually expose those names with the same signatures. I also need to check that LocationHelper's callback interface declares exactly the three methods I am overriding, because otherwise the `@Override` annotations will fail. I considered keeping the old names and adding forwarding wrappers, but that would preserve exactly the confusion this is meant to remove, so I am renaming at the call sites.

Behaviour must stay identical, so the edge cases are about not shifting anything by accident. The tab switch still maps position 0 to LoginFragment's `clearErrors` and position 1 to RegisterFragment's `resetErrors`. That mapping depends on the addFragment order, so the comment stays. Unselected and reselected stay empty. In the Twitter flow, progress is shown only after authorization succeeds and is hidden on both outcomes of `requestEmail`. The outer failure path only logs, which is correct because nothing was shown at that point. Google sign-in still uses request code 21, which has to match the check in onActivityResult.

The helper start/stop calls stay in onStart and onStop, so the helper remains tied to the visible lifecycle. As the existing comment notes, a restart fires the connection callback again. That means setupTabs runs on each reconnect, and that is unchanged by this work.

For tests, I want to pin down three things. First, the tabs appear only after `onConnected` is delivered, and nothing is shown before. Second, selecting each tab calls the matching fragment's error-clearing method. Third, the Twitter path hides the progress indicator on both success and failure of the email request. A compile check against the real TabLayout and LocationHelper interfaces is the most direct guard that every override now matches a declared method.